The native carousel test lays out its card list by hand, detached from any window. The list's scrolling and snapping now advance on animation frames, and those frames probably only reach a view that is attached to a window. As it stands, the test may not exercise real scrolling at all. It should check the snapping carousel as it behaves on screen, laid out inside a real window.

Today cardsMakeASnappingCarouselElseACard builds the layout from three card URLs and takes the RecyclerList. It measures the list at exactly 400 by 200, lays it out at those bounds, and then checks the layout manager's item count and the LinearSnapHelper. That was enough while scrolling happened synchronously. With scroll steps driven by animation frames, a detached list probably never gets those frames, so snapping would not move. The sibling video and viewability tests are moving toward attaching views to an Activity for similar reasons.

Rather than simulate frames on a detached view, I will build a Robolectric Activity, set it up, and make the list's parent the content view. The parent is what nativeLayout wraps the list in, so the whole native layout is attached and not just the bare list. Then I idle the main looper so the layout passes run. This drops the fixed 400 by 200 size: the list now takes whatever size the window gives it. Any assertions that depend on the width, such as snap distances, need a look against the window's real size. The test should still pin down that there are three items, and that the snap helper settles the list on a card once the queued frames have run.